The connectivity callback refers directly to the concrete NetworkStateTracker24 class in WorkManager's internal tracker package. That ties the app to one specific WorkManager implementation class. It should keep refreshing the network tracker's state when connectivity changes, without depending on that exact class.

In ConnectivityChangeCallback, any branch whose id is not 0 casts its source object to NetworkStateTracker24. It then sets state from readSystemState(). The same happens in the capabilities-changed path, which calls the casted object `reporter`. The code only ever uses those two members, state and readSystemState(). Both come from the generic ConstraintTracker, so naming the API-24-specific subclass is more coupling than the code needs. That subclass may also not be present under this name in the WorkManager version in use. I will cast to ConstraintTracker<NetworkState> instead and update the imports to match.

The cast is unchecked because of generic erasure. At runtime it only confirms that the source is a ConstraintTracker. A tracker of some other state type would pass the cast and fail later. I will update the comment on the cast so it describes a network ConstraintTracker. The Logger calls in these branches stay as they are. A test should pin down that a network tracker's state is refreshed on both callback paths, and that a non-tracker source still throws a ClassCastException.